The Robolectric UI tests name their methods and class comments after issue and job numbers from a planning breakdown, such as "job4_syncNeedsVip" or "Issue 4: the habit detail screen (jobs 1-8)". Those numbers mean nothing to someone reading the suite or a failure report, and they collide across classes. SetFragmentTest, ExpTest, CircleTest and SplashTest each have a job1 or a job7. The numbers will also go stale as the planning moves on. Test names and class docs should describe only the behaviour being checked, so the suite reads on its own terms.

In SetFragmentTest, the class comment reads "The "我的" page (SetFragment): issue 5 jobs 1-7". Its seven tests are prefixed job1_ through job7_, for example job1_profileFromServerThenPullToRefresh and job6_setAndRemoveAppLock. The same pattern runs through ExpTest, CircleTest, SplashTest, DiaryTest and HabitDetailTest. Some of those class comments start with "Issue 2" or "Issue 4" and list job ranges. The prefixes only point back to an external task list. Once that list is gone, or renumbered, they tell a reader nothing more than the descriptive part of each name already says.

I'm dropping the prefix and keeping the rest of each name as written. Each test body already names its behaviour well: vipCardOpensGetVipThenMoreSet, syncNeedsVip, weiboPagesWithoutWeiboDoNotCrash. I could swap the job tags for @DisplayName-style annotations or grouping comments, but that keeps the same external reference in another form. Plain renames are the least change and match how the test runner reports things. The class comments lose their issue and job wording and keep the description, so SetFragmentTest's becomes just "The "我的" page (SetFragment)."

The main risk is a name clash after stripping. In SplashTest, two tests share job1_ and two share job2_. Their suffixes differ, so no duplicates result. Within SetFragmentTest all seven suffixes are distinct too. I also need to check whether anything outside these classes selects tests by the old names, such as a run configuration, a CI filter or a doc that cites job numbers. That still needs a look across the project, and the same rename applies to the other test classes that follow this scheme.

No behaviour changes. The bodies, the assertions, the login("阿明") setup and the server stubbing all stay as they are. There is nothing new to pin down in a test. The check is that the suite compiles and that the same number of tests run and pass under the new names.